Each call to getBimaptFontByExternalFont leaks native memory. The method creates a new FreeTypeFontGenerator for the external TTF every time and never releases it, so generating many fonts grows native memory steadily. The returned font must keep working, and the generator should not outlive the call.

getBimaptFontByExternalFont builds a fresh FreeTypeFontGenerator from AssetsUse.fontFileHandle. It generates FreeTypeBitmapFontData for the de-duplicated characters, wraps that data and its regions in a BitmapFont, and returns it. The generator is a local and holds native FreeType resources, so once the method returns nothing can ever dispose it. The comment already says this overload differs from the cached one by creating a generator per call.

The fix is to dispose the generator right after the BitmapFont is built. The font keeps only the generated data and regions, which should not depend on the generator still being alive. That is probably true here, but I want to confirm the generated data carries no lazy glyph generation tied to the generator, which would be unsafe after disposal. Reusing a shared generator would change the cached overload's role, so I won't do that. I'll update the comment to say the generator is freed. A test should check that the returned font still renders the requested characters after the call returns.